On the phone-slimming screen, app size results can arrive on a background thread, from the stats observer callback or from the StorageStats query path. The activity's displayed count and total size are then updated off the main thread. That can crash or leave the size text wrong. Every size update should reach the screen safely on the UI thread, including when the activity is gone.

Right now `onGetStatsCompleted` in the stats observer adds `pStats.codeSize` to `appSizes`, bumps `totalSize`, and calls `updateData` on `target` directly. The newer StorageStats branch does the same. The legacy callback is delivered on a binder thread, and the StorageStats query probably also runs off the UI thread, so `updateData` touches views from the wrong thread. Both branches also duplicate an if/else whose only difference is passing `true` or `false`; passing `last` straight through collapses that.

In the observer I'll move the whole body, list add and total increment included, into `activity.runOnUiThread`. That way the observer mutates the shared state only on the main thread and can't race the other observer callbacks. The StorageStats path keeps its accumulation where it is. There I capture `totalSize` into a local before posting so the lambda sees a stable value. Both posted lambdas null-check `target`, since the activity may have detached before the post runs. A test should invoke the observer from a separate thread, idle the main looper, and assert that `tv_app_size` shows the formatted count and total.